The service's error readers each decode only one wire format: some expect CBOR, others JSON. When an operation is answered in the other protocol, the error's message is lost or misread. Every modelled error should be read correctly whichever protocol the failed operation used, so callers see the real exception and message.

Right now each error helper builds its own fixed deserializer. NotFoundException's helper always uses JsonDeserializer, and its Message descriptor carries only a JsonSerialName. UnauthorizedException and IdempotentParameterMismatchException always use CborDeserializer, with only a CborSerialName. These helpers are shared across operations, but the service answers some operations in CBOR and others in JSON. Any helper is therefore wrong for part of its callers. I could keep two copies of each reader and choose one per operation, but that doubles the code and pushes the choice into every dispatcher.

Instead, each helper gets its deserializer from a shared errorBodyDeserializer(payload) that picks the format from the body. Each Message descriptor carries both serial names, so one struct definition reads either format. I also need to check the other exception readers and update their header comments to match. The DeleteContainerGroupDefinition dispatcher never maps "NotFoundException" and falls through to a plain GameLiftException, so it gets that case too. The test should pin two things. A CBOR-answered DescribeBuild must still yield NotFoundException with its message. A JSON DeleteBuild reply must yield InvalidRequestException with message "bad id".